The image preview screen's test only proves the chrome works: it checks that the "2/3" indicator is right, that the pager opens on the chosen page, and that a tap closes the screen. It never checks that a picture actually appears, so a broken image load would go unnoticed. I want the test to show that when a real local picture is passed in, the preview really decodes and displays it on a page. The test should still check the indicator, paging and tap-to-close. This matters because showing the picture is the whole point of the screen.

Today the test builds a host activity and calls ImgPreviewActivity.toImgPreview with three URIs: two file:// paths that point nowhere and an https address. It then starts the preview from the captured intent and checks the indicator text, the pager's current item, paging to 2 and closing on a click. None of those URIs can give an image, so nothing shows whether Fresco ever puts a bitmap into a page.

To prove a picture loads, I need a real file. I'll write a small 40 by 30 RGB PNG into the host's cache dir with ImageIO. I'll put its file:// path in the middle slot, so it is still position 1 and the "2/3" check stays valid. Decoding needs real graphics, so the test class switches to GraphicsMode NATIVE. Fresco also has to run on the JVM without its native libraries. The application's start code will set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER next to the existing null and false arguments to Fresco.initialize.

Loading is asynchronous, so a single assertion right after setup would be flaky. I'll poll with a wait helper, Screens.waitFor; how it times out still needs a look. In the loop I'll check whether any pager child, cast to JdDraweeView, reports getHierarchy().hasImage(). I'm not asserting on child index 1. The ViewPager's child order need not match adapter positions, and only the current page's file exists. So any child that holds an image must be that page, and scanning all children is both simpler and correct. The cast assumes every pager child is a JdDraweeView. The other two items should fail quietly: a missing file and an unreachable host must not crash the screen, and they will never report an image.

The test is renamed to say it also covers the picture, and it now throws Exception because of the file write. It should pin down three things. The indicator and current item stay as before. Some page ends up with an image within the wait. Paging to 2 and tapping the last child still update the indicator and close the screen.